Every search list adapter casts each entry from the search fragment's item list to GBItem before passing it to its cell's refresh method. These casts and GBItem imports are noise. The adapters should hand the items over directly, with the same behaviour.

In ResultSearchListAdapter, getView works out itemPosition as position minus one because of the header. It then calls refresh on ResultSearchCell with the element at that index, explicitly cast to GBItem. The same cast appears in the video, sound podcast and article adapters. The cast only makes sense if getmItemsList() on SearchNavbarListFragment returns a raw or loosely typed list. Since the casts can simply go, the list is probably typed on GBItem, or the cell refresh methods now accept whatever type it holds. That part of the fragment still needs a check before I rely on it.

I'm removing the casts rather than adding typed helper accessors, because the compiler should already know the element type. With the casts gone, the GBItem import has no other use in this file and goes too. The border and divider logic, and the header offset, stay exactly as they are. The build compiling is the main check. A quick test should confirm that cells still render the right item at positions 1 and the last position.